Events arrive with ISO start and end date-times, such as "2030-03-01T10:00:00", sometimes carrying an offset. The app has no shared German-formatted text for an event's time span. It needs one that shows the end date only when the event ends on another day, and that gives no text when the start can't be read.

Today TextFormats has helpers like formatDate for a single LocalDate in the dotted German form, returning null for no date. Nothing in it handles a span built from two raw ISO strings. The backend may or may not append an offset, so I parse with OffsetDateTime first, fall back to LocalDateTime, and return null on a parse failure. I'd rather do that than make callers pre-parse. A detailed variant with showTime and showEnd flags covers date-only listings. The plain formatDateRange delegates with both flags on. Date-only on the same day collapses to just the start date. An unreadable or missing end simply drops the range.

The test should pin these down. A same-day span gives "01.03.2030, 10:00 – 18:00 Uhr", even when the end carries "+01:00". A multi-day span repeats the end date, as in "01.03.2030, 10:00 – 02.03.2030, 12:00 Uhr". Date-only on the same day yields "01.03.2030". An unparseable start like "soon" gives null.